StringUtils has several null-to-empty helpers that do the same job under different names: orEmpty, safeString and nullToEmpty. Screens pick among them more or less at random, which makes the code harder to read and review, and it invites small differences in behavior between them. The name-masking helpers have names that do not say what they produce. I want one clearly named way to turn a possibly null value into display text, used the same way on every screen, with the rendered output unchanged.

In the outbound list adapter, each row passes the cover, author-and-name, archive number, pay time and outbound creation time through StringUtils.orEmpty before handing them to ImageLoader, to the name text view or to a formatted placeholder string. Other screens do the same thing with safeString or nullToEmpty. The row logic itself is sound. When opusInfo or orderInfo is null it sets blanks explicitly, so a recycled view never shows the previous row's data. The only issue is the vocabulary.

I am settling on a single helper, toStringOrEmpty. The name says that the value is converted to a string and that null becomes "". That matters for fields such as orderAmount, which may not be strings at all. The alternative is to keep one of the existing three names, but each of them suggests something narrower. So I am replacing every call site across the storage fees, treasure, transfer and archive-choice screens in the same change. I am also renaming maskName and formatName to firstCharOrEmpty and maskAllButLast in TransferCardDialog, so the names describe their output. The old helpers probably get deleted from StringUtils, and any remaining callers in files not touched yet still need a look.

Edge cases: a null cover must still reach endsWith(".mp4") without throwing, and null fields must become "" before they go into a format placeholder, so "null" is never printed. A unit test should confirm that toStringOrEmpty returns "" for null, the same string for a string, and toString() for other types. It should also check that the masking helpers give exactly the same results as before, because the dialog compares typed input against that output.